The click listener that serves several app dialogs does not compile. Its handlers for kinds 1, 4, 7 and 9 depend on types and members that exist nowhere in the project. Those are billing flag and callback types, a pending-action execute method, and camera-controller fields for capture modes. No caller ever creates the listener with those kinds. Separately, the confirm button of the batch editor's dialog (kind 8) calls the wrong controller. It should act on the page through the filter controller. The project needs to build, every reachable button needs to behave as before, and kind 8 must do the right thing.

Today `ClickActionListener2.onClick` switches on a kind and casts `target` for each case. Cases 1 and 4 pull a `FeatureFlags` or a `MultiCallbackAdapter2` pair apart and queue `CropSelection` work on a `BillingHelper`. Case 7 dismisses the dialog and calls `PendingAction.execute()`. Case 9 builds the capture modes from `NewCameraXActivity.cameraUiController` and scrolls the recycler to the mode that matches `selectedCaptureType`, logging any failure. Case 8 dismisses the dialog and then calls `batchActivity.editorController.close(false)`. None of `FeatureFlags`, `BillingCallback`, `PendingAction.execute`, the controller's `animationHelper` or mode list, or `cameraUiController` exists, so the file cannot compile. I also find no place that builds this listener with 1, 4, 7 or 9.

One option is to write stub types so these cases compile. That would invent billing and camera behaviour that nothing calls, and it would spread into other classes. I'd rather take the four cases out of the switch. I'll keep their bodies in a separate file that stays out of the build, with a note saying why, so they can be restored if a caller or the missing types ever turn up. Cases 2, 3, 5, 6, 10 and the rest keep the same bodies.

For case 8, the call on `editorController` is probably wrong for this dialog. The button most likely confirms a page action in `NewBatchEditorActivity`, and `filterController.deletePage(false)` is the call that matches. I'll check that `filterController` and `deletePage(boolean)` exist on the activity and that `false` carries the same meaning as before. I'll also check that the dialog is still dismissed before the call, as it is now.

The edge case is a stray caller. If anything did pass 1, 4, 7 or 9, it would now get whatever the switch does for unmatched kinds instead of a handler. So I'll search the whole project for constructions of `ClickActionListener2` and make sure none use those kinds. A test should pin four things down. Kind 8 dismisses the dialog and then calls `deletePage(false)` on the filter controller. Kind 2 still opens `TrashActivity`. Kind 3 still forwards `onClick(null)`. Kind 10 still calls `onItemsAction` with an empty list and `false`. Beyond that, the module must build without the missing types.